The camera permission result type is imported from different packages across features (permission, app.permissions), and its outcome cases carry redundant names like PermissionGranted and PermissionDenied. The token fragment's camera flow should use the single shared permission result type so all features handle camera permission the same way and the code stays consistent.

Today TokenCalmeVelFragment imports PermissionResult from the permission package. In the callback passed to DialogHelper.requestPermission for the CAMERA permission, it checks for PermissionResult.PermissionGranted. In that case it sets the CornerFrameOverlay drawer, creates the camera executor, registers the display listener and posts the DeferredActionRunner. For PermissionResult.PermissionDenied it shows the cameraPermissionInfo snackbar. The same type is being unified into the permissions package, and its cases are being renamed to Granted and Denied. So this file has to switch its import and both type checks, or it stops compiling against the shared type.

The behaviour inside each branch stays as it is. Only the import and the case names change. Because the checks are plain is-tests with no else fallback, any other result still does nothing, exactly as before. Other callers, such as the EvneTor camera permission callback and the inflow details screen, move to the same package and names. The files not covered here still need a look for stale imports. A test should confirm that a Granted result starts the camera setup and registers the listener. It should also confirm that Denied shows only the snackbar.